The video player screen does not keep a reliable record of whether its playback controls are showing when the user switches between fullscreen and windowed mode. It also does not tell the player that playback is over when the screen closes. The shared player state should match what is on screen, and the player should know it has stopped once the activity is destroyed, so that later screens and callbacks do not act on stale state.

Right now initPlayer binds the BrMediaPlayView with a PlayVideoStateListener and passes playView itself as the second argument. exitFullscreen and enterFullscreen only print a line, change window flags, call setFullscreen and resize the view. Nothing updates the shared PlayerConstants flag for controller visibility, so whatever reads PlayerConstants.isControllerVisible probably sees a stale value after a mode switch. I'll set that flag to true in exitFullscreen and to false in enterFullscreen. Because initPlayer calls exitFullscreen at startup, the flag also begins as true.

Passing the view to its own bind call looks redundant, and it probably makes the view act on its own controller callbacks. I'll pass null instead, but I still need to confirm that bind accepts null for that parameter without throwing. For teardown I'll override onDestroy, call super first and then playView.markStopped(). playView is assigned in initPlayer, so I need to check that it cannot be null when onDestroy runs. A test should check the flag after each fullscreen transition and check that the view reports stopped after the activity is destroyed.